The collect-payment screen always tries to draw a QR code from the account's scanpay URL, even when the account has no payment code bound. The URL may then be empty or end in "null", which gives a useless or broken QR code. Instead, the screen should prompt the user to bind a code when none exists.

Right now getShoukQrCode parses the response into Assets, caches it with saveCache, and passes assets.getScanpayUrl() straight to QRCodeUtil.create2DCoderBitmap at 500x500. Nothing checks whether the account actually has a bound code. When nothing is bound, the URL is probably empty, or it has a trailing "null" segment because the server joined a missing value into the path. Either way the user gets a QR code that encodes nothing useful.

I'll take the last path segment after the final "/" as the code. If the URL is empty, I treat the code as missing. I branch to showBindDialog when the code is empty or the literal string "null", and otherwise draw the QR code as before. I check the segment, not the whole URL, because the "null" case leaves a non-empty URL. A URL ending in "/" also yields an empty segment, which correctly counts as unbound. Caching still happens before the check. showBindDialog must exist in this activity or its parent, and that still needs a look. A test should cover three cases: a normal URL renders, while an empty URL and one ending in "/null" each open the bind dialog.